The factory that builds the OkHttpClient with SSL pinning and the refresh interceptor still pulls a plain OAuth token out of the dependency graph as its second input. The client actually needs the component that attaches authorization to outgoing requests, not a raw token value. As it stands, the factory's inputs no longer match what the module's provider method is meant to consume, so the graph cannot wire this client correctly. The factory should ask the graph for the request-authorizing interceptor instead, keeping its construction order and behaviour otherwise the same.

Right now the factory holds five providers: an HttpLoggingInterceptor, a CookieJar, a Dispatcher, a CertificatePinner, and a Provider<OAuthToken> in the field oAuthToken. On each get() it resolves all of them in turn, including a fresh OAuthToken, and hands them to the module to build the OkHttpClient. The comment notes that the token provider is consulted on every get(), not once per factory, so a new value is fetched each time a client is built.

The need comes from the client's construction: what the OkHttpClient wants is something that can sit in the request chain and authorize requests, which is AuthRequestInterceptor in the oauth models package, rather than an OAuthToken snapshot. The module's provider method probably now takes the interceptor, so the factory has to supply that type or the graph won't line up. The other factories in this package are being retargeted in the same way, for example CampaignAttributionHelperFactory moving to EventSender and LocalNotificationSenderFactory moving to NotificationObserver, which suggests the module signatures shifted together and each generated factory follows.

I'll change the type in four places: the import, the field, the constructor parameter, and create()'s parameter, plus the local in get(). I'm deliberately keeping the field and parameter name oAuthToken. Renaming would be tidier, but the names in this class are already unclear (appConfig holds the logging interceptor, loggingInterceptor holds the Dispatcher), and what matters here is the position and type, not the label. Keeping names stable also leaves the jacoco probe indices around the get() body untouched.

The ordering caveat in the constructor comment is the main thing to respect: the token provider is the second constructor parameter but the fourth field, and create() forwards arguments in constructor order. I keep the interceptor as the second parameter in both the constructor and create(), so callers that pass providers positionally still line up. Changing the type in one signature but not the other would break the forwarding, so both must move together. The per-get() resolution also stays as it is; if the interceptor is scoped in the graph, that repeated lookup just returns the same instance.

Beyond this class, the module method that builds the client needs its parameter to be the interceptor type, the component wiring that calls create() must pass a Provider<AuthRequestInterceptor>, and anything still binding OAuthToken for this client should be checked. Whether OAuthToken is still provided elsewhere needs a look before removing any binding.

A test should construct the factory through create() with mocked providers, call get(), and verify that the second provider, now supplying the interceptor, is queried once per get() and that its value reaches the module method alongside the others in the right slot. A second case should confirm that with assertions enabled a null interceptor provider is rejected at construction, matching how the other providers are checked.